The vocabulary detail screen can crash when a note has no vocabulary data attached, that is, when `note.vocabWithSenses` is null. This happens both while the word header (pronunciation and word text) is being filled in and when the user reports an issue with the word. Such notes should still display and stay reportable, with the missing fields left blank instead of crashing the activity.

Today the header-binding code in VocabDetailActivityV2 reads `note.vocabWithSenses.sound` and later `note.vocabWithSenses.word` directly. `reportIssue` also reads `note.vocabWithSenses.word` before its own `if (note.vocabWithSenses != null)` check for the definitions. An existing comment even admits the field is dereferenced without a check, while a null check only comes later. So the code already treats null as possible and then crashes on it anyway.

I'll guard each read inline with a conditional. A null `vocabWithSenses` then gives a null `sound`, which the existing `if (sound != null)` branch already handles: `ipa` stays empty and the pronunciation view is hidden. The word passed to `wordView.setText` and to `order.word` becomes null. I'm not returning early, because the rest of the header setup and the issue report, which still carries `note.vocabId`, should carry on. The stale comment gets replaced too. A test should bind and report a note whose `vocabWithSenses` is null and check that nothing throws, that the pronunciation view is gone, and that `order.word` is null while `order.id` is still set.